The diary editor test checks only what the editing screen draws. It never looks at the image file that gets saved for an entry. So if a label written earlier ends up baked into a later entry's saved picture, the tests would not notice, even though the saved image is what users see afterwards. I want the test to also open the saved image of the second entry and confirm that nothing dark sits away from the centred picture. The raw touch helper this test defines privately should be shared, because other screens' tests need real touches too.

Right now `darkAwayFromPicture` takes a View, calls `drawn(area)` on it, and counts clearly dark pixels on the white page away from the centred 60x40 picture. That works for the live `diaryEditContainer`. It cannot be pointed at a file on disk, and that is where a leaked label would matter. I'll change its parameter to a Bitmap. The first check then becomes `darkAwayFromPicture(drawn(...))`. The new check decodes `saved.get(1).getImagePath()` with `BitmapFactory.decodeFile` and expects exactly 0. I could add an overload that takes a View, but there is only one on-screen caller, and a single Bitmap signature keeps it obvious that both checks measure the same thing.

One edge case: `decodeFile` returns null when the path is missing or unreadable. The helper would then throw rather than return a count. That still fails the test, which is acceptable. I still need to confirm that the helper finds the picture region from the bitmap's own size rather than from screen layout, because the saved file may not match the container's dimensions. I re-read the "42" cache entry after the second save, since the list captured earlier is stale. The assertion pins down that the second saved picture is clean. The existing check that the first entry's label actually shows stays as it is.

The private `touch` helper moves out of this class into `AppTestBase` as a protected static. The new `pressLong` there is built on it, and tests for other screens use it to press with real long-press timing instead of calling `performLongClick`. Once it is gone from here, the `SystemClock` import is unused. `MotionEvent` probably stays, because `drag` still needs it.